The Wifi_Rule class keeps its ListImageView in a field called "dd", exposed through getDd and setDd. The name says nothing about what it holds, which makes the class hard to read. The field and its accessors should be named after what they store.

Wifi_Rule holds a ListImageView in a package-visible field named dd. Its doc comment says it is not set by the constructor and stays null until setDd is called. The accessors getDd and setDd only read and write that field. The setter's parameter is already called listImageView, so the natural name is right there. I'm renaming the field, getter and setter to match it, and updating the doc comment so it names the new setter. The behaviour doesn't change: the field still isn't set in the constructor and is still null until the setter runs.

The public accessor names change, so every caller of getDd or setDd elsewhere in the project needs updating. The field is package-visible, so I also have to check for direct uses of dd from the same package. I'm not adding deprecated aliases, because leaving the old names in place would keep the confusing name alive. A simple test should check that the getter returns null on a fresh instance and returns the same object after the setter is called.